On this custom opacity button, pressing Enter or the D-pad center key can trigger the click action even when the view or one of its children has already handled that key. The result is double or unwanted clicks. The listener should fire only when nothing else handled the key-up, and the reported result should match.

Right now `dispatchKeyEvent` checks for `ACTION_UP` first. On a D-pad center or Enter key-up it calls the listener straight away, then hands the event to `super.dispatchKeyEvent` and returns that result. Because the listener runs before the base `FrameLayout` dispatch, a focused child that consumes the key still gets its own handling, and our listener fires as well. The same happens if the base view's key handling acts on the event. The doc comment even states that the event is still passed on afterwards.

I'll dispatch to super first and keep its boolean. The listener then runs only on an unhandled key-up, and I return that boolean unchanged. Key-downs and other key codes still go only through super, as they do now. One edge case needs a look: if the base view treats this button as clickable, it probably consumes the center/enter key-up itself, and then our listener stops firing for it. A test should check three things. An unhandled Enter or center key-up fires the listener exactly once. A key-up that a child consumes does not fire it. The return value always equals what super reported.